In the plans list, the tag-count dropdown sometimes shows a number on a plan where no count has been chosen. When a row is reused for a plan whose tag count is 0, the earlier plan's value stays in the field. The field should be empty whenever the plan has no count, so each row shows only its own selection.

In the adapter's bind logic, `tagsView` gets its text only when `plansItem.getTagCount()` is not 0. It is called with `false` so the dropdown does not filter down to the shown value. When the count is 0 nothing happens. RecyclerView recycles ViewHolders, so a view that last showed, say, a count of 3 for one plan keeps "3" when it is bound to a plan with no count. The comment describes this as "leaves the field unchanged", and that is exactly where the bug comes from.

The fix is to clear the text with an empty string in the 0 case. I keep the `false` flag there too, so clearing does not trigger filtering either. I could reset the field in `onViewRecycled`, but an explicit else branch keeps binding self-contained, which I prefer. I'll update the comment to say a count of 0 clears the field. A test should bind a holder with a nonzero count, rebind the same holder with a count of 0, and check that the text is empty.